On the goods category and favourites screens, code that asks whether the filter panel is open sometimes answers wrongly. The filter button then fails to toggle the panel cleanly, and D-pad up/down sends focus to the wrong place. These checks should reflect whether the panel is actually open.

In GoodClazzActivity, three decisions hinge on filterView.isVisibleToUser(). The filterButton click hides or shows the panel. KEYCODE_DPAD_UP picks between priceUpButton and the filter. DPAD_DOWN from the top buttons calls focusFirst() on the filter when it is open. FavActivity makes the same decisions in onUp, in its filter-button handling and in onKey. A "visible to the user" test probably depends on more than the panel's own state, such as whether it has been laid out or sits on screen. So just after setVisibility(View.VISIBLE), or while partly covered, it can report false for a panel we consider open. The toggle then shows the panel again instead of hiding it, and focus skips the filter.

I'll make every caller ask filterView.isShowing(), which should reflect the panel's own shown state, the same state the toggle sets through setVisibility. I need to confirm that isShowing() exists on the filter view class, or add it there. Every call site in both activities has to switch together, or the screens will disagree. A test should show the panel, then immediately press the filter button and D-pad down, and check that the panel hides and that focusFirst() is reached.